The trusted-devices binding base classes, such as the confirm-deregister dialog binding, can't be inflated directly. Each exposes a setter but no way to build an instance from its layout. Fragments, dialogs and list rows need a simple typed way to inflate their binding for a parent view group.

Right now TrustedDevicesConfirmDeregisterDialogFragmentBinding is an abstract ViewDataBinding. It has a constructor and an abstract setViewModel. Nothing on the class ties it to its layout, so a caller has no typed way to get an instance from a LayoutInflater. The same gap probably exists in the sibling bindings: push, list, overview, phone, info, device item, add-device and authenticate-accept. I add the same thing to each of them.

I want a static inflate(LayoutInflater, ViewGroup, boolean) that follows the usual data-binding shape. It delegates to ViewDataBinding.inflateInternal with R.layout.trusted_devices_confirm_deregister_dialog_fragment and a null component, then casts the result. I prefer this to having each caller use DataBindingUtil with a raw layout id, because one typed entry point keeps the binding and its layout together. It also means callers don't need a cast.

This class needs imports for LayoutInflater, ViewGroup and NonNull, plus the app's R. A test should check that inflating returns an instance of this binding type, with and without attachToParent.